In EasyPlaceHolder, the loops that walk a ViewGroup's children in the show and hide animation paths wrap their single call in an extra pair of braces that serves no purpose. This clutters the code and hints at a missing condition. Tidy it up with no change in behaviour.

Today, when showAnim gets a ViewGroup, it loops from 0 up to getChildCount() and ORs the result of showAnim on each child into b, which starts as true. The hide path does the same walk and calls hideAnim on each child. In both loops the call sits inside a bare nested block. That inner block adds no scope because nothing is declared in it, so it is only noise, and a reader might think a condition or filter was meant to go there. I'm flattening the block so each loop body is just the call.

Nothing else needs to change. The loop bounds, the index passed as the second argument, and the b |= accumulation all stay as they are. Since b starts as true, the return value is always true for a ViewGroup. That looks odd, but it is outside this cleanup. Any test of show and hide on nested groups should pass unchanged.